Several builder-based methods in LyGameSDKModel assign the result of builder.build() to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the built object directly, with no change in behaviour.

In LyGameSDKModel, the methods that build an SdkPaymentInfo, a RoleInfo and a ShareObject each fill a builder inside a try block and catch JSONException by printing the stack trace. Each one then stores builder.build() in a local (payInfo, roleInfo, obj) and returns that local on the next line. The locals are never read anywhere else, so they add noise and trigger "local variable is redundant" inspections. I'll return builder.build() directly in all three places.

Behaviour stays the same. build() is still called once, after the try/catch, so a JSONException still yields whatever the builder holds at that point, exactly as before. The return types are unchanged. No callers need to change. The other files in this cleanup probably apply the same pattern. Since nothing observable changes, existing tests for these builders are enough. A quick check should confirm that each method still returns a non-null object built from the parsed JSON.